When a phone call comes in while sentence audio is playing, the sentence screen pauses, but playback never comes back after the call ends. The user has to find their place and press play again. Please make playback resume by itself once the phone returns to idle, but only if the call itself interrupted it. If the user had already paused before the phone rang, it should stay paused. The sentence screen also has to keep building against the renamed shared classes (task callbacks, sentence records, app-level call registration, player listener) that the rest of the app now uses.

Right now `PhoneStateCallback` in `SentenceFragment` is lopsided. `onRinging` calls `pausePlay()` every time, and `onIdle` is empty. An incoming call stops the audio and nothing ever restarts it. The callback is registered in `onAttach` and unregistered in `onDetach`, so this only matters while the fragment is attached. That scope is right, and I am keeping it.

Simply calling `resumePlay()` in `onIdle` would be wrong. Idle also fires when a call ends that never interrupted anything, and when the user had paused on purpose before the phone rang. So the callback needs to remember whether the call was what stopped playback. I will add a private boolean on the callback and set it from `isPlaying()` in `onRinging`, before pausing. In `onIdle`, if that flag is set, I clear it and then resume. Clearing it first means a later idle event cannot resume a second time. Keeping the state on the callback object, and not on the fragment, keeps it tied to the call handling and leaves the fragment's own play state untouched. I still need to check that `isPlaying()` and `resumePlay()` behave as expected while the fragment is between pages or in its loading state.

The rest of the work is keeping this file building, because shared APIs have been renamed:
- The async result callback now comes from `TaskExecutor` instead of `DataLoader`.
- `Block` and `Sentence` are now nested in `BlockDao`.
- The base fragment hook is now `initListeners` instead of `setListeners`.
- Call-state registration now goes through `AppConfig.applicationLike` instead of `AppConfig.phoneStateMonitor`, and `BookWordActivity` already uses that form.
- The player listener methods are now `onPlayState` and `onPlayMode`, which is what the new player test implements.

The bodies of these methods stay as they are; only their signatures and references follow the new names.

The `Sentence` fields are now `chinese` and `english`, replacing `content` and `translation`. The old comment only existed to explain that `content` went to the Chinese view and `translation` to the English view. With the new names the mapping is obvious: `chinese` goes to `chineseView` and `english` goes to `englishView`. So I am dropping that comment. The blank-row check moves to `sentence.chinese.trim()`. I am keeping the odd `chineseHidden` condition and its comment as they are.

Other callers of these renamed APIs, such as the book word and grammar screens, already use the new names. I will go through any remaining uses of the old names before this builds.

A test should pin down three cases, driving the callback directly:
- Ringing while audio is playing, then idle: playback resumes exactly once.
- Ringing while already paused, then idle: playback stays paused.
- Idle with no ringing before it: nothing happens.

It is also worth checking that a second idle after a resume does not restart playback again. Separately, the sentence list adapter should show `chinese` in the Chinese view and `english` in the English view, and hide the Chinese view for rows whose Chinese text is blank.